BaseActivity has some clutter that makes it harder to read. The ad-cache check in the ad-data response callback casts the first data entry to AdData even though the response is probably already typed, which needs an extra import. The public launch method also has a boolean parameter called showAy, and its comment repeats that name, though it controls whether an interstitial ad is shown. Please tidy both spots so the code reads clearly. Behaviour must stay exactly the same.

When the ad-data response comes back, BaseActivity checks that the body is not null and that getData() is not null. It then casts getData().get(0) to AdData before calling getAdsOfThisCategory().size(). That cast is the only reason the AdData import is there. If AdDataResponse.getData() already returns a list of AdData, which it probably does, the cast is redundant noise. I still need to confirm that return type before I drop the cast, because a raw List would stop compiling without it. Once the cast is gone, the import is unused and can go too. The condition itself stays the same: the same null checks, the same first-entry lookup, and the same size() > 0 threshold before the cache file is deleted and rewritten.

In launch, the parameter named showAy decides whether AdHelper.showInterstitialAd() runs after a plain startActivity. The name is unclear, so I am renaming it to showAd. I am also updating the comment on the shared-element branch, which says that branch ignores withAnimation and this flag. Java does not bind arguments by name, so the overload that forwards to launch with false in that slot, and any callers elsewhere, are unaffected. The order and types of the arguments do not change.

Neither edit should change runtime behaviour, so there is nothing new to test. Checking that the project compiles and that the existing launch calls still resolve is enough. If a test exists for the cache path, it should still see the cache rewritten only when the first entry has at least one ad.